Clean up the GuiModOverlay constructor and teamFocus. They build a ScaledResolution and read width and height that are never used, keep a player local that nothing reads, and carry a redundant "&& true" in the alert condition. The overlay's behaviour should stay exactly as it is.

The constructor builds a ScaledResolution from mc and pulls width and height out of it, but nothing in the constructor reads them. The nested red frames are all drawn through square(dist, color, mc). The health check compares func_110143_aJ() against alertvalue*2, gated on potalert.enabled. It also ends in "&& true", which has no effect. In teamFocus a local player is assigned from mc.field_71439_g and never read, and the only real work is entity.func_145748_c_().

I'll drop the unused resolution and size variables, the dead player local, and the redundant conjunct. I'm not wiring width and height into square, because square already gets what it needs from mc. The other GuiModOverlay is getting the same cleanup, so the two stay aligned. A check should confirm that the frames still appear when health is at or below alertvalue*2 and potalert is enabled, and stay hidden otherwise.